The ad module listener's callback names don't match what they actually report. A request fires a "failed" callback, a click fires "shown", a close fires "rewarded", and a block check is called "enabled". Each callback should be named for the event it reports, so integrators can implement them without guessing.

In startLoad, the block check calls globalAdCallback.isModuleEnabled(positionId) and returns early when it is true. The interface doc says this method answers whether loads are blocked, and the route bridge returns RewardState.isRewardFeatureOff() for most types. So the behaviour is right and the name says the opposite. Likewise, AdKit.reportAdClosed is invoked at every load start and forwards to onModuleFailed, which the bridge uses to upload the request statistic. The other callbacks are shuffled the same way: onModuleShown carries clicks, onModuleRewarded carries closes, onModuleClosed carries rewards, and onModuleClicked carries show failures.

I'm renaming rather than rewiring, because the current wiring already reaches the right handlers and only the names mislead. Every implementer and caller has to change together: AdRouteBridge, the test provider in AdContainerTest, the OpenAdModules delegate, AdEventReporter, AdKit, AdCacheManager and the AppLovin presenter. The existing test should still confirm that a non-blocked position loads and that the request callback fires once per load start.